The same "find a child view by id or return null" helper exists several times under different names and packages, for example `findViewInRoot`, `findChildView` and `findById` on separate `ViewLookup` objects. The wallpaper preview dialog, the DIY upload screen and the native-ad binders each call a different copy. The auto-cleared binding delegate is also reached through a general wallpaper utility object. I want one shared view-lookup helper used everywhere and a simpler way to declare auto-cleared fragment properties. Then there is one place to maintain, and these screens bind their views the same way.

In `WallpaperPreviewDialog.onCreateView` I inflate `dialog_push_wallpaper` and look up each required child with `ViewLookup.findViewInRoot`. I set `missingId` before every lookup, so a null result aborts with the id of the first absent view. `DiyUploadActivity` follows the same pattern through a `findChildView` method, and `AppCompatAdBinder` and `PlainAdBinder` use `findById` and throw `missingView` on null. All of these do the same job. They differ only in package and method name (`views`, `viewutil`, `viewlookup`), which is why they are hard to keep in line. The `binding` property in the dialog is delegated through `WallpaperUtils.autoCleared(this)`. That ties a fragment-lifecycle concern to a wallpaper utility and makes me pass the fragment by hand.

I will move every caller to one shared `util.ViewBindings.findChildViewById`. The name follows the lookup pattern that generated view-binding code uses, so these hand-written binders read like the generated ones. I considered keeping one of the existing `ViewLookup` copies and pointing everyone at it. But none of their names says what they return, and each is already tied to one area of the app. The helper is generic, so the calls that already cast to a nullable type, such as `ImageView?` or `WallpaperPreviewLayout?`, infer the type from the cast. Only `bgView` and `fakeStatusBar` are uncast; `fakeStatusBar` takes its type from its declared `View?`, so only `bgView` needs an explicit `<View>` type argument. For the delegate, I will use an `autoCleared()` extension in `misc.util`, which makes the `binding` declaration shorter and drops the explicit `this`.

The main risk is a change in meaning. Before I call the copies equivalent, I still need to check whether the old helpers searched only descendants or could also match the root, and whether the shared helper behaves the same way. The order of lookups and the `missingId` bookkeeping stay as they are, so the exception still names the first missing view. The casts are unchanged. A wrong widget type still throws `ClassCastException` rather than being reported as missing, and a layout root that is not a `ConstraintLayout`, `LinearLayout` or `NativeAdView` still fails the same way. The new `autoCleared()` must keep the old contract: the value is set in `onCreateView`, read afterwards, and cleared when the view is destroyed.

Every call site that uses the old lookup objects has to move over, including ones in files I am not editing here. The old `ViewLookup` copies and `WallpaperUtils.autoCleared` should be deleted only after a project-wide search finds no remaining users. I also need to check that the other users of `WallpaperUtils` do not depend on the delegate staying there.

For tests, I would inflate each layout with one required child removed in turn and assert that the thrown message names that child's id, not a later one. A complete layout should bind without error. For the dialog, the test should pin down that `binding` is usable after `onCreateView` and is cleared after `onDestroyView`. For the ad binders, a layout with all asset ids present should bind to the `NativeAdView` root.